Several feature modules still import ScreenUtils from com.syvora.util and WsShapeTextView from com.evvitec.helper53.widget.shape. These classes now belong to other libraries, so the dialogs and bindings that use them must point at the new locations. Otherwise they stay tied to the old helper packages and may not compile.

This dialog fragment uses ScreenUtils, probably to size the dialog against the screen, and it uses WsShapeTextView for styled buttons. It imports them from com.syvora.util and com.evvitec.helper53.widget.shape. The project is moving ScreenUtils to com.blankj.utilcode.util and WsShapeTextView to com.syvora.shape. So the fix is to change the imports. I am not keeping a typealias or a forwarding class in the old packages, because that would keep the old modules around as dependencies. One thing still needs a look: the blankj ScreenUtils has to expose the same method names and return types this fragment calls.

Many other dialogs, a PDF scroll view, and the view-binding Java classes import one or both of the same two classes. They all need the same update. Any layout XML that names WsShapeTextView by its full class name probably needs updating as well. Some files still import createShape from com.evvitec.helper53.widget.util, so that package seems to stay for now. The build should check that the project compiles and that each dialog still inflates and sizes as before.